The ad code still types its lazy callbacks and string providers with the project's own Action interface. Callers written against the standard Kotlin function types cannot pass their lambdas to NativeAdItem and the related ad classes without wrapping them. I want these classes to accept the standard Kotlin no-argument function types directly, so that callbacks flow through the whole ad stack without adapters.

NativeAdItem takes a GMNativeAd plus two providers, eventNameProvider and eventDataProvider, both typed as Action<String>. They are stored as public final fields after a null check. The sibling classes are moving to kotlin.jvm.functions.Function0 with kotlin.Unit. These include NativeAdRenderer, the reward hook binder and listener, and the RecordRepository subscribe methods. If NativeAdItem keeps Action, the providers handed down from Function0-based code will not type-check here. So I am switching both fields and both constructor parameters to Function0<String> and importing Function0 and Unit. The Preconditions3 null checks stay as they are.

Replacing the type outright fits the rest of the ad stack, where Action is being dropped rather than bridged. An overload or adapter that keeps Action would leave two callback styles side by side. Anything that constructs NativeAdItem or reads these fields probably still passes or calls an Action and needs a look. A test should build a NativeAdItem from Function0 providers and confirm that calling the stored fields returns their strings.